When an app update download fails or is cancelled, nothing tells the rest of the app, so the upgrade UI never hears of a failed download such as a missing apk on the server. The download should end in an error state, or a stopped state if the user cancelled it.

Right now the download listener's end callback handles only the successful completion. It tags the UpgradeInfo as DOWNLOADED and posts it on EventBus. Every other EndCause falls through silently, so subscribers are left waiting. I am keeping that success branch and adding an else branch that posts the same tag. Its status is Stop when the cause is CANCELED, because the user asked for that, and Error for anything else, such as a server error or a busy file. I am not adding a separate status for each cause, since the UI only needs to tell failure apart from a stop. Separately, sInstance is set in onDestroy instead of onCreate, which looks backwards. I am setting it in onCreate and clearing it to null in onDestroy so nothing holds a dead service.

The test should start a download of an apk the server does not have. It should wait until the last posted event carries the error status, and check that no installer activity starts.